PagerTab, the scrolling tab strip above our pager, reaches the support library through single-letter names: af, o, ViewPager.e, and calls such as a(), b(), c(i), f(), h() and a_(). These names are unclear, and they probably do not resolve against the published support library, so the strip is hard to read and likely will not build against it. I want PagerTab written against the library's real public classes, listener and methods, and its comments to match, while the strip keeps its current behaviour: tab creation, dragging and flinging, edge glows, fake dragging of the pager and listener forwarding.

PagerTab builds one tab per adapter page. It takes the count from getAdapter().b() and each title from c(i). It listens to the pager through an inner class implementing ViewPager.e, with callbacks a(...), b(state) and a_(position), and passes each on to an optional outside listener. Scrolling uses an af created by af.a(activity). Overscroll glows come from two o instances. The calls a(), h(), g(), b() and f() on the scroller, and a(...) on the glows, do several different jobs. All of them share one-letter names, so I can tell them apart only by their arguments and by the comments next to them.

The cause is simply that the names do not match the library's public API. Each call has one clear counterpart there, and I can work it out from the arguments. The scroller becomes ScrollerCompat.create, isFinished, abortAnimation, computeScrollOffset, getCurrX and getCurrVelocity. The ten-argument call becomes fling, and the five-argument call with a duration becomes startScroll. On EdgeEffectCompat, the no-arg boolean becomes isFinished. The int pair becomes setSize, which stays (height2, width2) because the canvas is rotated. The Canvas call becomes draw. The float becomes onPull, and the int becomes onAbsorb. On the pager, f, d, b(float) and e map to isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag. The listener becomes OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected.

One call has no library counterpart: j() on CustomViewPager, which decides whether the strip intercepts touches at all. That is our own class, so I'm naming it isScanScroll. CustomViewPager needs a look to make sure it declares a method with that name. I'm not keeping the short names and pairing them with a matching library build. I'm also not hiding them behind a local wrapper. Both options would leave the strip as opaque as it is now. Calling the public API directly is the smallest change that makes the code readable.

This must stay a pure rename. The arguments and their order remain untouched in every call. That includes the 270 horizontal overfling and the bounds of 0..maxScrollX in fling, and the duration rule in startScroll, where the gap in pages times 100 is used, or 100 when selectedPage is -1. The conditions around the calls stay too: the interception gate, fake dragging only when maxScrollX <= 0, and onAbsorb firing only on the frame that first crosses an edge. getPageTitle(i).toString() still throws if an adapter returns null. MainPagerAdapter falls back to super.getPageTitle only when titles is null, and in that case getCount is 0, so no tab asks for a title.

Other code has to follow. MainPagerAdapter extends the pager adapter and implements the listener with the same short names. It needs getItem, getCount, getPageTitle and the three listener callbacks, or its overrides stop overriding anything. Its doc comment about refresh() in a_ should now name onPageSelected. Any other listener or adapter in the project should probably be checked for the old names too.

A test should pin down behaviour, not names. The tab count should equal the adapter's getCount, and text tabs should carry getPageTitle. An adapter implementing IconProvider should still get image tabs. The order of the forwarded callbacks should hold: the strip updates its offset before the outside listener's onPageScrolled, and state 0 resets selectedPage to -1 before forwarding. With no scroll range, dragging the strip should move the pager by fake drag, and lifting the finger should end it. With a scroll range, dragging past either end should trigger the glow and clamp the strip's scroll to 0..maxScrollX.